The VOD model the content service returns keeps identity, dates, duration, pre-roll and main sources, web link, tracking names and the ad bundle. It drops the item's image, even though the VOD fields of the GraphQL queries can return one. Screens that get a VOD through an intent therefore have no picture to show for it, such as a thumbnail or poster. The VOD should carry the image URL from the response and keep it when it is parcelled and unparcelled.

VOD is a plain data holder filled from the content service response. It is Parcelable, so it can be passed in an intent. Each nested piece of the response, such as Source and Links, is its own small Parcelable class. The VOD constructor that takes a Parcel reads these in a fixed order, and writeToParcel writes them in the same order. The image is missing because no field exists to hold it. Whatever parses the response has nowhere to put it, and the image is lost when the object crosses an intent.

I plan to add a nested Image class with a single url string, following the Source pattern: a CREATOR, an empty constructor for the parser, and a Parcel constructor. A plain String field on VOD would be simpler. A nested object matches the shape the GraphQL response probably has, though, and it leaves room for width or height later without touching VOD's parcel layout again. I will put the new field between normalSource and links in both readParcelable and writeParcelable, so the read order and the write order stay matched. If they get out of step, every field after the image would decode wrongly. writeParcelable handles a null image, so VODs without an image still parcel correctly. The class comment also needs to list the image.

I still need to check the GraphQL queries in ContentFetcher. If the image is not already requested in the VOD fields, it has to be added there. I also need to confirm that its shape in the response matches a nested object with a url. A test should parcel a VOD that has an image url and one whose image is null, then unparcel both. It should confirm that the url survives and that links, sport and league after it still come back intact.